The SMS path in the Telephony listener can crash the app in two cases. First, if native code asks to send an SMS before the listener instance exists, the send-result callback still tries to report back to native code and dereferences a null instance. Second, the SMS-sent broadcast handler assumes every intent has extras and that every extra value is non-null, so a bare or odd broadcast throws while being logged. Both cases should be tolerated quietly. A stray broadcast or an early send must not take down the process.

Right now `sendSmsFromNative` registers a callback whose `onSmsSent` calls `s_self.onSmsSentNative(...)` unconditionally. The existing doc comment already admits that in the 622 path `s_self` is null at that point. So the callback throws once the send result comes back. When `s_self` is null, sendSms already logs a `null_s_self` event. The simplest fix is to guard the callback with a null check on `s_self`. The failure then stays recorded in that event, and there is no second crash. I'll reword the doc comment to say so.

In `onReceiveSmsSend`, the key/value dump calls `intent.getExtras()` repeatedly and `.toString()` on each value. The final log line also calls `intent.getExtras().size()`. An intent with no extras gives a null Bundle. An extra explicitly set to null gives a null value. Either case throws before we even reach the `synchronized (s_self)` block. I'll read the Bundle once into a local, skip the loop when it is null, and use `String.valueOf` so a null value prints as "null". The reported size falls back to 0. I'm choosing to log these cases rather than return early, because the existing flow after logging should still see the broadcast. What that later code does with a missing serial still deserves a look. It probably needs the same defensiveness, but I'm keeping this change to the crashes at hand.

A test should pin three things down. First, it clears `s_self` by reflection and calls `sendSmsFromNative`, then asserts the last UI event is `null_s_self` for the number. Second, after `updateContext`, it broadcasts the SMS-sent action once with no extras and once with a null `errorCode` extra. Third, it idles the main looper and checks that nothing throws. It should also reset `s_self` afterwards so other tests start clean.